When a guest account is upgraded and gets a new user name, the saved-accounts list keeps the old guest name next to the new one. Both entries belong to the same user, so the list shows a stale duplicate. Each user should appear only once, under the latest name.

Right now AccountDao stores one row per account name and saves with insertWithOnConflict using CONFLICT_REPLACE. The whole row is rewritten, which is also why the most recently saved account comes first. The conflict key is probably the name, though, and not user_id. So when a user's name changes, as when "mlyguest01" becomes "upgraded", the new row goes in and the old row stays. The fix is to delete every row with the same user_id before inserting. That keeps the replace behaviour and the recent-first order. I prefer this over changing the table's unique key because it needs no schema migration. One thing still needs a look: an account whose user_id is empty or shared could wipe unrelated rows.

The class comment should now say that each account is one row and that older names for the same user_id are dropped on save. In the existing upgrade test, where the SDK store already loses the old name, I want to assert that controller.accountList holds exactly one entry after the upgrade.